Cast device data now has to carry two more pieces of information from the DIAL device description: the location URL of that description, which a connection is made to, and the maker's name, which decides whether a device is listed. Today these values are lost as device data moves around. They are not read from JSON, not copied when a device is cloned, not written to or read from a parcel, and not counted when comparing or hashing devices. They need to survive every one of those paths, just like the existing fields.

The object map for CastDeviceData handles each field by hand, in several places. The JSON read matches on fieldName and returns true for nine names, and false for anything else without touching the value. Then there are clone, equals, hashCode and a pair of parcel write and read methods. Each of these lists the same nine fields, in alphabetical order. The data class now gains a description location URL and a brand, so I have to add them to every one of these places. Otherwise they are silently dropped.

This matters because nothing here is generic. A new property gets no handling in the map unless I write it in. If I left it out, a JSON key for the new field would make read return false and be ignored. A cloned device would lose its brand and location. A device sent through a parcel would arrive with them null. Two devices that differ only in brand would compare equal and hash the same. The brand decides whether a device is listed, and the location is what the connection uses, so any one of those losses shows up as a real failure.

I'll keep to the existing alphabetical order. That puts brand first, before deviceId, and dialLocation right after dialIp. I use that order in all six places rather than adding the new fields at the end. That way the lists stay easy to check against each other. In the data class the new fields sit in a different order, with brand placed after modelName, but the map follows its own ordering, so that doesn't matter here. The main constraint is that parcel write and read must use exactly the same sequence: brand first, then the four strings that already come next, then dialLocation before dialServiceUrl. Putting fields in the middle of the parcel layout changes how old bytes line up. That is only a problem if parcels from an older build could be read by this one. I think they are only passed within one process or one app version, but I still need to check that.

On nulls, both new fields are nullable strings. writeString and readString already carry null for the existing string fields. hashCode uses the same `?.hashCode() ?: 0` pattern, so null adds zero. In the JSON read, both fields come from getValueAsString like their neighbours, so they behave the same way for null and non-string tokens. The service field is a plain JvmField and not a @Value, so it stays out of the map, as it does today.

The doc comments also count the fields: the read comment says only nine names return true, and the equals comment says all nine fields take part. Both have to say eleven, or they will be wrong straight away. The rule that devices without a brand are not listed is not enforced here. Wherever that filter lives, it depends on brand being read correctly from JSON, so I should check that it reads the property and not a raw field from somewhere else.

A test should create a CastDeviceData with every field set and send it through the parcel write and read. It should then check that the result equals the original and has the same hashCode, and it should also do this with brand and dialLocation left null. Clone should be checked the same way. Two devices that differ only in brand, and two that differ only in dialLocation, should not be equal. The JSON read should return true for the two new names and set the matching properties, and still return false for an unknown name.